The player's artwork pager view no longer builds against the current app module. It still points at binding classes, a spring listener and a visibility observer from an older package, and it uses the nested-class style of resource references that the rest of the module's views are dropping. It also calls view-model and fragment accessors that have since been renamed. The view should compile and behave as before: same layout, same paging, same spring animation, same reaction to the ad-free state, all wired to the module's current types. The player screen cannot ship until it does.

Today the constructor inflates player_feed_view through R$layout and keeps the result as an ArtworkPagerBinding. Initialization then casts that binding to ArtworkPagerBindingImpl, writes mViewModel, and sets bit 32 of mDirtyFlags inside a synchronized block on the binding. It sets up the ViewPager with an offscreen limit of 2 and a page transformer. It observes getItemsChanged to call notifyDataSetChanged and getCurrentPage to move the pager. It attaches FeedViewObserver instances, with indices 0 and 1, to adFreeLiveData and to the fragment's getSharedViewModel().dependencies. Finally it creates a rebound spring with SpringConfig(130, 16) and a FeedSpringListener.

The problem is that several of these names no longer resolve. The binding implementation, the spring listener and the observer are imported from com.player.phone and an older unnamed class. The sibling views, DynamicAudioView and PlayerControlsView, are moving from R$layout to R.layout, and PlayerFragment is being reworked around new binding and view-model types. This view has to follow suit. Its accessors become getBoolLiveData and getIndexLiveData on PlayerViewModel2 and getViewObserver().defaultList on the fragment. I still need to check that these carry the same payloads: a change signal for the list, and an Integer index that the observer casts.

I am doing this as a rename, not a rewrite. Every null check that ends in Intrinsics.throwUninitializedPropertyAccessException stays as it is, and so does the order of registration. The spring is still created and configured before the listener goes on. PlayerControlsView calls setViewModel on its binding, and that cleaner route is tempting here. But I don't yet know whether QueueItemBinding offers such a setter. The current logic also depends on the explicit dirty-flag write, so I keep the direct field assignment to viewModel and the synchronized mDirtyFlags |= 32.

That choice creates the main edge case. The field is declared as ArtworkPagerBinding, and I cast it to QueueItemBinding. If the class that DataBindingUtil.inflate actually returns for this layout is not a QueueItemBinding, the view crashes with a ClassCastException when initialize runs. So I need to confirm the generated hierarchy. I also need to confirm that QueueItemBinding exposes mDirtyFlags and that 32 is still the bit for the view model, or the assignment will silently never rebind. The replacement observer has to keep the meaning of indices 0 and 1. The value of defaultList still has to be something castable to t.

Beyond this file, PagerScaleSpringListener and PlayerFeedVisibilityObserver must exist with constructors that take this view. PlayerFragment must expose getViewObserver() and the fragment field this code reads. The other views change their resource references in the same way. Any remaining R$id or R$layout uses elsewhere will probably need the same treatment, and I should search for them.

A test should inflate the view, run initialize against a fragment, and check several things. The binding's viewModel should be the PlayerViewModel2 from the provider. Posting to the bool live data should trigger notifyDataSetChanged. Posting an index should move the pager to that item. When adFreeLiveData is TRUE and the flag is set, the transformer should be cleared and the spring's end value set to 0.8. When the flag is clear, the original transformer should be restored. The spring should carry the 130/16 config with the listener attached.